Fetching "my feedback" list can crash or misbehave when the server response is null or shorter than 12 bytes. Parsing may also throw and leave the request marker set, which blocks later fetches. Short or empty responses should yield no list, and the in-progress marker should always be cleared.

Right now, after the request returns, the method logs the timing and begins reading header fields from a fixed offset, with tempPos starting at 8, without checking that data is non-null or long enough. A null or truncated response therefore fails on array access. Separately, in the success branch, feedBack.tag is only reset after TLVParser.parser returns. If the parser throws on malformed TLV, tag stays set. The fetch catch block already nulls tag before rethrowing, so tag is probably used as an in-progress guard, and a stale value would likely block future requests.

I'll return null, after clearing tag, when data is null or its length is under 12. That lines up with the null the method already returns on failure paths, so callers handling null probably need no change, though that deserves a look. I'm checking the length before the timing log, so the log runs only for usable data. For the parser, a try/finally that clears tag is better than catching, because it keeps the exception propagating the way the fetch catch does. Tests should cover null data, 11-byte and 12-byte inputs, and a parser exception, and assert that tag ends up null in each case.